The names used across the app's screens for layouts, view IDs and usage tracking are unwieldy and out of step with the rest of the codebase. Every screen sets its content view through `LayoutResources`, looks up widgets through `IdResources`, and counts screen opens with `CloudHelper.recordUseCount`. These names should move to the project's shorter, consistent naming everywhere, including the home screen's `onCreate`. Layouts, lookups and recorded event keys such as "HomeUseCount" must stay exactly the same, so nothing the user sees or that analytics receives changes.

In the home screen's `onCreate`, the code requests no title and initialises and prepares `CloudHelper`. It then records "HomeUseCount" through `recordUseCount` and inflates `LayoutResources.home`. After that it resolves the top bar, middle layout, the four buttons (camera, gallery, settings, about), the image pager, both arrows, the logo and the page indicator through `IdResources`. None of that behaviour needs to change. The problem is naming: the same three names show up in every activity and custom view, including the gallery, gallery browse, about, album view and action popup, and the project is moving them all together.

I'm doing a mechanical rename rather than adding aliases or wrapper methods next to the old names. Keeping both sets around invites mixed usage. A clean switch lets the compiler tell me about any call site I miss. So `recordUseCount` becomes `CloudHelper.onEvent` with the same context and event string. `LayoutResources` becomes `Layout`, and `IdResources` becomes `ViewIds`. Each field name stays as it is: `home`, `home_topBar`, `home_imageList`, `home_pageIndicator` and the rest. The casts, the adapter setup, the page margin of 5, the page-change listener and hiding the left arrow all stay as they are.

Other classes import the holder classes explicitly, so those imports have to change as well. For this class I should check whether it relies on a same-package reference or an import, and update it to match. Whatever defines `CloudHelper` needs `onEvent` to behave exactly like the old counter. I still need to check that, because "HomeUseCount" has to arrive under the same key. There isn't much to unit-test here. A compile with no leftover references to the old names is the main check. A smoke test should confirm the home screen still inflates and the usage event still fires once per `onCreate`.